The rating prompt never appears because app launches are not being counted. It should ask on the 6th and the 10th launch. High-score posts also lack a stable player id, so the score server cannot tell players apart. Each player needs one id that stays the same across launches.

At startup, GameManager sets Logger.levelFlags and goes straight to CompanyLogoScreen. Nothing ever sets reviewRequested to true, so the launch-counting and prompt logic, which probably runs when a later screen is built, never fires. I set the flag once in the startup path. Because that path runs once per launch, the first screen made after the logo consumes it exactly once. I still need to check that the consumer clears the flag, so that later screens don't count the launch again.

For the id, I generate a random UUID only when SettingsStore has no "UUID" entry. Storing it means restarts reuse it. Creating it inside the scores request would give a new id on every post. Tests should check three things. After the first launch, launchCount is "1" and no dialog shows. Launches 6 and 10 show the dialog, and answering "Rate 5 stars" opens the store. Consecutive score posts begin with the same UUID.